Our entity classes import Jackson's JsonProperty under the alias JsonName, so readers see an unfamiliar annotation and have to trace the import to learn what it does. Jackson docs, search and IDE hints use the real name. The entities should use JsonProperty directly everywhere, with no change to how any field or enum value maps to JSON.

In CourseEdition, and in Course, Unit, UnitsSearch, News, CourseRegistrationDetails, StudentProgramme, SurveyAnswer and two enums, com.fasterxml.jackson.annotation.JsonProperty is imported as JsonName. The alias is only a Kotlin import rename, so Jackson already sees JsonProperty and the key mappings work. The problem is readability and consistency, not behaviour. I'll drop the alias and rename every use site. A project-wide typealias would also work, but it keeps the indirection I want gone. Leaving the alias in a few files would just split the convention.

This is a mechanical rename. The JSON keys must stay exactly as they are, such as "course_id" and "term_id" in CourseEdition, and JsonAlias in CourseRegistrationDetails stays next to it. Course's KDoc mentions "JsonName annotation" by name, so that wording needs updating too. Probably other files use the alias as well, so I'll grep for "as JsonName" and any leftover @JsonName. The existing deserialization tests should pass unchanged. A round-trip check on CourseEdition and the enums would confirm that the snake_case keys still bind.